In the transaction state, the reject and recover callbacks are plain functions, so nothing stops them from running more than once or after the state has moved on. Each should run at most once, and only while its state is still current, matching how confirm already behaves.

Today the reject paths call `confirmFn.markConsumed()` and then `rejectFn.invoke()`, and `recover()` calls `recoverFn.invoke()`. Both run inside `runIfNotAborted`. `confirmFn` already has once semantics: it can be marked consumed. `rejectFn` and `recoverFn` are bare callables with no such guard. A repeated reject or recover, or one arriving after a newer state version, would run the side effect again. I'd rather not rely on `runIfNotAborted` alone, since its checks probably don't track whether this specific callback already fired.

My plan is to make `rejectFn` and `recoverFn` once-guarded values tied to the state's version, and to read `.value` instead of invoking them. The first read runs the body. Any later read, or a read after the source issues a newer version, throws `StaleVersionException`. This reuses the mechanism `confirmFn` already follows rather than adding ad hoc flags. The declared types of these properties, and every place that builds a state and passes these callbacks, must change to wrap them accordingly. That needs a look across the project.

Tests should pin down four things:
- The body runs exactly once.
- A second access throws as stale.
- An access after a newer version throws as stale.
- A version from a different source stays current.